UserManagementAction still casts the result of DataAccess.get(sql) to DataObject in its user-name and account lookups. The method already returns that type, so the cast is redundant noise and draws compiler and IDE warnings. It should go, with the lookups behaving exactly as they do now.

Two spots in UserManagementAction build a select query and pass it to DataAccess.get(sql). One is checkUserName, which looks in AaaLogin by NAME and returns true if any table names come back. The other looks in AaaAccount and returns the ACCOUNT_ID. Both wrap the result in an explicit (DataObject) cast. The cast only compiles cleanly and does anything useful if DataAccess.get returns something wider. If get is already declared to return DataObject, the cast is dead weight and tools flag it as redundant. I need to confirm that signature before removing it. If get returns a supertype, removing the cast breaks compilation.

Dropping the cast changes no runtime behaviour. The same object is assigned, and the later calls to getTableNames and getFirstValue, plus the Long cast on the account id, stay as they are. The Long cast is a different case because getFirstValue probably returns Object, so I leave it. Other callers of DataAccess.get elsewhere probably carry the same cast and are worth sweeping. No new test is needed beyond a clean compile and the existing lookup behaviour staying the same.